The file-reading code in this parser reports progress to listeners using bare status numbers: 0 for a batch of parsed lines, 1 for a finished read, 2 when there is no project handler, and 4 when the read was stopped. Anyone reading the code or writing a listener has to rely on nearby comments to know what each number means, and nothing links them to the read-event class listeners receive. The status values should be expressed through that class's named statuses. Listeners must see exactly the same values as today.

The read routine calls fireFileRead many times with a hard-coded status integer. If the project handler is null it fires 2 with no data and returns. In the plain text branch, the zip branch and the fallback branch, every time iLine reaches iCount it fires 0 with the current batch, clears arData and resets iLine. After each loop it fires any leftover rows with 0 when isStop is false, or fires 4 with whatever is in arData when a stop happened. At the end, only when isStop is false, it fires 1. The comments around these calls ("status 2", "status 4", "status 1") are the only guide to what the numbers mean.

The problem is readability and the risk of drift. The same four numbers appear in about a dozen places across three nearly identical branches. A typo such as 1 where 0 was meant would compile and would quietly tell listeners the read had finished. ReadFileEvent is the event listeners receive, so its named statuses are the natural vocabulary. I plan to use READING for batches, COMPLETE for the final notice, ERROR for the missing handler, and STOP for a stopped read.

I am keeping the int parameter of fireFileRead and only swapping literals for those constants, rather than moving to an enum or changing the signature. A signature change would ripple into listener code and every caller. Using the existing constants changes nothing at runtime, provided their values match what is passed today. That is the one thing I need to check in ReadFileEvent before relying on it: READING should be 0, COMPLETE 1, ERROR 2 and STOP 4. If any differs, listeners that compare against raw numbers would start misbehaving. I also need to confirm the constants are accessible here, which they probably are given how the event is used. The explanatory comments that mention status numbers can stay, since they still describe the same values.

The control flow itself must stay the same. A stopped read still ends with STOP for its file and no COMPLETE, because the final call remains guarded by !isStop. The null-handler path still fires ERROR with a null handler and returns before any reading. The batch and leftover firing conditions are unchanged. Each branch has its own copies of these calls, so I have to make sure all three are converted and none keeps a stray literal. Code elsewhere might also pass literal statuses to fireFileRead, and that should probably get a look as well.

A test should use a recording handler or listener and drive the parser three ways. A normal read with more lines than iCount should produce READING events for each batch and then exactly one COMPLETE. A read that is stopped partway should end with STOP and no COMPLETE. A call with no handler should produce a single ERROR. The test should also assert that the constants equal 0, 1, 2 and 4, so that a later renumbering in the event class is caught rather than silently changing what listeners receive.